Tests need to check the text of the last toast on screen. In the language list, tapping a row's copy button shows a toast with the language's native name. The standard Robolectric shadow does not give the text when the toast carries a view of its own, as the toasts shown through utilcode probably do. Tests need one helper that returns the visible toast text in both cases.

The shared test support class already offers launch and looper helpers, but nothing for toasts. ShadowToast.getTextOfLatestToast works for plain toasts made with text. I expect it comes back empty or wrong for toasts that a library builds with a custom view, and I believe utilcode's ToastUtils builds its toasts that way. The language screen's copy button probably shows its toast through that path, so a test asserting "Deutsch" needs a different lookup.

I am adding a static helper next to the others. It takes ShadowToast.getLatestToast and returns null when no toast has been shown. When the toast has no view, it falls back to the shadow's text. Otherwise it finds the TextView with android.R.id.message inside the view and returns its text, or null if that id is missing. Relying on android.R.id.message is an assumption about how utcode lays out its view, so I still need to confirm it. Putting this in one helper avoids repeating the view lookup in every test. LanguageActivityTest should pin this down by clicking iv_copy on the filtered "deutsch" row and expecting exactly "Deutsch".